Event types are posted as bare integers such as 1019 and 1045. It is hard to tell what an event means, and easy for a poster and a subscriber to drift apart. Every post and switch on these event codes should refer to the named event types instead.

Right now this controller posts ClientEvent(1019, null) after a nickname edit and ClientEvent(1045, cv) when an avatar upload finishes. Subscribers elsewhere match on the same literals, for example the 1045 case in UserInfoEditActivity and the 1019 case in MyWalletActivity. Nothing in the number says what the event is. A typo on either side would silently break delivery. ClientEvent already carries names such as B_MY_INFO_UPDATE and B_UPLOAD_AVATAR_OVER, so I am using those rather than adding local constants or a separate enum. That keeps the wire values identical and avoids a second source of truth.

The swap only holds if each constant really equals the literal it replaces, 1019 and 1045 here. I'll check that in ClientEvent. The same sweep covers the other posters and switch statements that use ClientEvent and ShowEvent codes. A test should confirm that subscribers still receive the nickname and avatar events with the same data after the swap.